The cleaner home screen has several visible bugs. On phones without a notch, the top padding uses the screen width instead of the status bar height, so the header sits much too low. When ads are disabled, pulling to refresh leaves the spinner turning forever. After a feed ad fails once, the ad area stays hidden even when a later load succeeds. The bubble's size counter only ever counts up to the first size it was given and ignores newer scan results. All four should behave correctly so the screen looks and reads right.

The top inset code has two branches. Notch screens use getStatusBarHeight plus 10, but the other branch calls AdFacade.getScreenWidth, which is clearly a typo. The value should be getStatusBarHeight, keeping the existing fallback to 20dp when it comes back 0. In refreshAdIfStale, the early return when ExtraKeys.isEnabled() is false never ends the pull-to-refresh. Since no ad load starts, neither onAdShow nor the failure callback will ever call stopRefreshing, so I call it before returning.

The feed listener hides adFeedView when a load fails, but nothing makes it visible again. In onAdShow I set it back to VISIBLE next to stopRefreshing. That keeps the show/hide logic paired in one listener rather than resetting visibility before each load, which would flash an empty slot.

The bubble animator is created only once, and its update listener lambda captures the sizeBytes argument from that first call. Later calls just reset the float values, so the text keeps animating toward the old size. Rebuilding the listener each time, or removing and re-adding it, would work. It is simpler to have the lambda read the bubbleBytes field on every frame, which probably holds the latest size already. I still need to confirm that the method assigns bubbleBytes before starting the animator. The comment in onBubbleAnimationUpdate should say "given" rather than "captured".

Tests should check four things. The non-notch padding equals the status bar height. Refreshing with ads disabled clears the refreshing state. A failure followed by a successful show leaves the ad view visible. A second bubble call with a larger size ends the count-up at the new value.